The variables adapters in com.pos.adapter, SubmitOrderFeedback_VariablesAdapter among them, import CustomScalarAdapters and JsonWriter under the aliases w_2 and g_2. The names are unclear and make the serializeVariables signatures hard to read. The adapters should use the real type names everywhere.

Right now SubmitOrderFeedback_VariablesAdapter imports CustomScalarAdapters as w_2 and JsonWriter as g_2. serializeVariables then declares its writer and customScalarAdapters parameters with those aliases. Nothing in the file says why the aliases exist. They only hide which Apollo types the parameters are. I'll drop the "as" clauses and write the parameters as JsonWriter and CustomScalarAdapters. The aliases point to exactly those types, so the signature resolves to the same thing. The body that writes the "input" name and uses obj should need no edits.

The same alias pattern appears in the sibling adapters, including AckGiftCard, UpdateOrder, CreateCardSetup, ValidateDelivery, ShippingRates and CateringInfo. I'll apply the same rename to all of them so the package stays consistent. Other adapters probably need a look for w_2 or g_2 too, and so do any other spots that use the aliases. There is no behaviour change, so compiling is the main check. An existing serialization test of the "input" variable should still pass unchanged.